After signing in, the stored profile holds the date of birth exactly as the API sends it (yyyy-MM-dd). The profile forms expect dd-MM-yyyy, so the field shows the wrong form and the date picker can't open on it. The stored profile date should be dd-MM-yyyy, as the forms show and take it.

Right now UserProfile copies "dateOfBirth" straight from the JSON with AppUtils.getJsonString, so the session keeps "1990-04-12". The update form and its date picker work in dd-MM-yyyy. On submit, AppUtils.formatDob turns dd-MM-yyyy back into yyyy-MM-dd for the API. A stored value already in the API's form therefore shows in the wrong shape, and the picker probably can't parse it to set the starting date. The fix is to convert once, where the profile is built from JSON. That is easier than teaching each screen to handle both formats. I'm adding an overload of formatDob that takes from and to patterns, and the existing one-argument formatDob delegates to it. On a parse failure it still returns the input unchanged, so a missing or odd value passes through as it came.

The BirthdayCardFragment test now expects "12-04-1990" in the session. A new update-profile test should cover the full round trip. After signing in at login, the DOB field reads "12-04-1990". The picker opens on day 12, month index 3, year 1990. Submitting unchanged saves "1990-04-12" back to the API. One risk remains: any other reader of profile.dateOfBirth that assumes the API format still needs a check.